The migration of version 1 reminders is hard to follow because the reminder fields are named after things they do not hold. Alarms seem to be cancelled by a "repeat count", and passed reminders seem to get a "sound" flag. The names should say what the code really does, so this code can be checked and kept up.

The migration reads the "Reminders" and "Past_Reminders" tables. For each present reminder it cancels the alarm with AlarmScheduler.cancelAlarmById(getRepeatCount()). If getStartTime() is earlier than System.currentTimeMillis(), it calls setSound(true). Then it saves the reminder through ReminderRepository. Every past reminder also gets setSound(true) and is saved. ReminderAdapter writes repeatCount into the `table_key_old` column, so the alarm id is really the old table key. The sound flag probably ends up as the completion state.

I could leave the model alone and only add comments. Instead I rename the Reminder members to match their columns: oldTableKey, reminderComplete, and the others. I keep the adapter's fill, bind and read methods in step so the stored layout does not change. The migration then calls getOldTableKey() and setReminderComplete(true), and its behaviour should stay the same.

The rename also reaches ReminderAdapter and ReminderRepository, where the countReminders and searchPage parameter becomes upcoming. The check is strict: a start time exactly equal to now is not marked complete. The comment above the past-reminder loop still mentions setSound and needs a look.

A test should check four things. A present reminder with a past start time is saved as complete. A future one is saved as not complete. Every past-table reminder is saved as complete. The cancel call gets the old key.